Several screen tests each carry their own copy of the same tab-switching steps. Each copy selects a tab on the bottom navigation bar, waits for that pager page, and lets it settle. The copies can drift apart, and each one imports the bottom-bar library. Tests should switch tabs through one shared path.

In FortuneScreensTest, tab() casts the bottom_navigation_bar to BottomNavigationBar and calls selectTab(position). It then asks Start.page for the viewPager page at that position and calls Device.settle on it. After that it waits, up to 500 idle loops, for the list rows when the page holds a listview. QipaiScreensTest, CpScreensTest, JobHomeScreensTest, CpJddActivityTest and CpScreenPartsTest repeat the same select-page-settle sequence. Some of them also check pager.getCurrentItem(), and they do that check at different points.

I am moving the select-page-settle sequence into Start.tab(activity, position), which returns the settled page. Here I call it and keep only the list-row wait, because that wait is specific to this test. The BottomNavigationBar and ViewPager imports go away. Any test that checks the pager position now does it after Start.tab returns. The list wait still has to run against the page Start.tab returns. The existing assertions on rows and web pages should pass unchanged.